Test method names in ServersTest (and the other Robolectric test classes) carry prefixes like m8_ and p13_ that look like milestone or ticket tags. They mean nothing to a reader, clutter test reports and drift out of date. Each test name should instead read as a plain description of the behaviour it checks, with no coded prefix, so the suite stays readable and consistent.

In ServersTest, the update-check tests are named m8_anotherVersionPromptsThenDownloadsAndOpensTheInstaller, m8_withoutStorageAccessItAsksAndOnGrantPrompts and m8_theSameVersionOrNoServerShowsNothing, and the link-code test is p13_theLinkCodeIsCheckedByTheServerAndLogoutUnlinks. The part after the underscore already describes the behaviour in full. The prefix only groups tests by an unclear tag, and that grouping is done better by the class each test lives in. MapActivityTest (p1_ through p7_ and beyond) and MenuActivityTest (m1_ through m7_) use the same scheme, so I am renaming across all three classes together rather than leaving the naming mixed.

I am only dropping the prefix and keeping the descriptive remainder exactly as it is, so the bodies, annotations such as @Test and @Config, and assertions do not change. One thing to check is whether the prefixes were there to impose an execution order, for example through a name-based method sorter. If something depends on that ordering, the tests probably need to be independent anyway. I should also search build scripts or CI filters for references to the old names. The three m8_ update tests each write the version file before starting the menu, which suggests they do not rely on order. No new test is needed. The whole suite should still run and pass under the new names.